The constant that holds the folder where downloaded APKs are saved and scanned is named REFERRER. The name suggests a referrer URL or HTTP header, not a directory, so readers misread it. It should be renamed so the name states what the value holds.

AppConstants.REFERRER holds a path under external storage containing "Android/", and tests expect it to contain "/Android/data/". ApkInstaller saves downloads there. Its isInReferrerDir helper checks the canonical path against that base. ScanApkActivity lists and counts APKs in the same folder. The tests build expected file paths from it, reset storage from it, and derive the FileProvider URI from it. The value is right; only the name misleads. I'll rename the constant to DOWNLOAD_DIR rather than add a second alias, because an alias would leave two names for one path.

For the same reason, isInReferrerDir becomes isInDownloadDir, and the local `referrer` variable in ScanApkActivity becomes `downloadDir`. The class Javadoc and the AppRun comment that mention the old name need updating too. Every test that builds a file under the old constant, including this fragment test's check for "应用宝.apk", has to switch names. The path does not change, so the existing assertions on the file and on the content URI should still pass unchanged. Other references to the old name probably exist and still need a look.